The intro's first-ride location picker needs a destination search field that looks and behaves like the place search bar the map screens already use: same hint text, back arrow and container colour. Right now its call does not line up with that bar's parameters, and the bar is tied to the chips and detail-sheet code. The shared search bar and its do-nothing default callback should be usable from the intro flow without duplicating them.

Right now `PlaceSearchBar` and its `NO_OP` default sit in the same file as `CategoryChip` and the object-detail bottom sheet code. The bar wraps a Material3 `SearchBar` that is pinned with `active = false` and an empty `onSearch`. It provides `LocalSurfaceBackground` from its `background` parameter and shows a back arrow that calls `onClose`. The intro's `DestinationSearchContent` already imports `PlaceSearchBar` from `xoi.presentation`, but it passes `placeholder`, `onQueryChanged` and `onBack`, which the function does not take. I want the bar as its own unit in the same package, so the intro screen can depend on it without pulling in the chip and POI code. I will lift the function and `NO_OP` out unchanged and delete them here. Keeping both copies in one package would clash as duplicate top-level declarations, and rewriting or renaming the bar would only give its existing callers new work.

On the caller side, the intro switches to `hint`, `onQueryChange` and `onClose`, and passes `trailingIcon = null` explicitly, since that parameter has no default. After the move, imports here that only the bar used (`SearchBar`, `SearchBarDefaults`, the arrow icon, `CompositionLocalProvider`, and probably `LocalSurfaceBackground`) still need a look so none are left dangling. Other references to `NO_OP` elsewhere should still resolve, because the package is the same. A UI test should check that the intro bar shows the destination hint, that typing forwards the query, and that the back arrow clears the query and focus.